Grouping and ungrouping fields into records in `Bloque` gives wrong results. `agruparEnRegistros` should put each loose field into the first record that has no field with the same origin yet, and open a new record only when every existing one already has that origin. Today the search misindexes records and its logic is inverted, so fields land in the wrong record or the method may not finish. `desagruparRegistros` leaves the emptied records in the block, so every field is written twice. Both need to behave correctly and be covered by tests.

In `agruparEnRegistros` the inner search treats `j` as a 0-based record index, but `getRegistro` is used 1-based everywhere else (`getRegistro(1)` is the first record). The test condition is also inverted: it matches when the origin codes differ, then decrements `j`. The loop also advances `i` inside the record loop, which can skip or misindex fields and may never terminate. The intent is simple: walk the records in order. If record `j + 1` already holds a field with this field's origin code, move on to the next record. If not, stop there. After the loop, `j++` and `getRegistro(j).add(...)` place the field in that record, or in the next index past the last one when all records hold the origin. This probably relies on `getRegistro` creating the record on demand, as the existing test suggests.

In `desagruparRegistros` the fields of each record are copied into the block, but the record itself stays in `campos`. That is why the old test looked for "nombre" at index 3. I remove the record at `i` and step `i` back so the loop doesn't skip the next element.

The test should show that after ungrouping the field sits at index 0 and the XML has exactly one CAM. It should then group fresh fields into a block that already has a record. With a2, b2 and c, c has to fill the gap in record 1, and a2 and b2 share a new record 2. I add a timeout because the old loop could hang. A small helper builds fields with their origin.